The user repository no longer compiles against the current `TokenManager` and `ApiResult.Err` APIs. The invalid-session check is still written as a property read, and two error returns pass the server's toast text as the error code. Bring these call sites in line so the build passes and the server's toast message reaches the caller as a toast.

`UserRepository` reads `TokenManager.isInvalidSessionNotified` as a property in two catch blocks. That check decides whether a plain `ApiException.Unauthorized` is turned into a `FlowInterceptException("invalid_token")` or returned as an `ApiResult.Err`. `TokenManager` now probably exposes this as a function, so both sites have to call `isInvalidSessionNotified()`. The condition and the exception thrown stay as they are. In the verification-code and bind failure paths, `ApiResult.Err` gets `code = env.toast`, which mislabels the toast message as an error code. It should be passed as `toast = env.toast`, which `ApiResult.Err` presumably now accepts.

I am only adjusting call sites here, with no behaviour redesign. The default messages "验证码发送失败" and "绑定失败" stay the same. It is worth checking other `ApiResult.Err` callers in this file and elsewhere for the same `code`/`toast` mix-up. A test should confirm two things. First, a failed send-code or bind response exposes `env.toast` as the toast, not as the code. Second, an `Unauthorized` error after the invalid-session notice still throws the intercept exception.